The welcome screen that a new user sees first does nothing useful yet. "Get started" should take the user to the e-mail log-in, where the server's answer decides between log-in and sign-up. "Join online" should appear only once the join-online address has loaded and the app offers it, and pressing it should send that exact address on. Nothing covers this screen today, so it could silently stop routing users. The welcome screen needs to be connected to the app model like the other log-in screens, with a screen test that checks both buttons.

The log-in screens test builds a fake app model. It copies a silent `AppModelOutput`, fills in the auth streams, sets `isBusyS` to false and `showOnlineJoinPopupS` to never, and wires an input relay that records every event into `sentToAppModel`. Setup then registers providers for each log-in screen model: two-factor, no-password, reset password and reset-password success. The welcome screen has no model provider, so launching its activity under this harness would hit an uninitialised `AppProviders.welcomeModel`.

The welcome model depends on the online-join output. It turns a `ContractsLoaded` into the address and combines it with whether joining online is offered. The silent default for `onlineJoin` probably never emits, and then the join button never shows. So the fake output has to carry an `OnlineJoinViewS` that emits a loaded address and a true flag. I register `welcomeModel` in setup the same way the application registers it. I also set `provideEventLogger` to an `AnalyticsLogger`, because the welcome path probably asks for a logger that none of the earlier screens needed. That still needs a look if it turns out to be unnecessary.

I am adding this to the existing test class rather than writing a new one. The fake app model, the event capture and `idle()` already do what the check needs, and the welcome screen hands off to log-in, so it belongs with these flows. I route "get started" to `ChooseScreen(Screen.LOGIN)` and do not add a separate guest sign-up screen, because the log-in screen already splits on the server's answer.

There are a few edge cases. The button must stay hidden until an address exists. The model drops states with no address, and the view also requires `showJoinOnline` and a non-empty address before making it visible. The view sends the address from the last state it received, so the click has to come after `idle()` has delivered that state. Clicks are throttled, but the two presses are on different buttons, so neither should be swallowed.

The test launches `WelcomeActivity` with Robolectric and idles. It asserts the join button is `View.VISIBLE`, clicks "get started", idles, clicks "join online" and idles. It then asserts that `sentToAppModel` equals exactly `ChooseScreen(Screen.LOGIN)` followed by `JoinOnline` carrying the loaded address. Checking the exact ordered list also shows that no extra events leak to the app model.